The layout box classes keep each box's measured one-line width in a field called `marginTop`. The name has nothing to do with the top margin. Anyone reading the painting, hit-testing, line-breaking or min/max width code is misled, and some places need comments just to explain that "marginTop is this box's total width". This makes the layout code hard to follow and easy to misuse next to real margins such as `style.marginLeft`. The field should carry a name and documentation that say what it holds. Layout, painting and event behaviour must stay exactly as they are.

In the container box, `measure()` starts the field at `dx`, the left inset with `textIndent` added when that applies. For each child it stores the running value in `b.offsetX`, adds `b.marginTop`, and adds `right` at the end. The result is the box's whole width on one unbroken line, with both insets included. Everything else in the class reads it that way. `paintSegment`, the extent measuring code and the event propagation all skip children while `x + b.marginTop <= start` or find the child under `mx`. The right inset is trimmed when `start + length == marginTop`, and `locateRect` receives it as the container's width. None of this touches a vertical margin.

The other box types set the same field. A text run sets it to the summed character advance. An object box sets `leftInset() + objWidth + rightInset()`. A bullet uses a fixed 10 and a line break uses 1. `InlineBox` line breaking and its min/max computation treat `super.marginTop` as the text extent. The cause is simply a field whose name has drifted from its meaning. Some of the comments in this file exist only to make up for the bad name.

I'm renaming the field in the base `Box` to `inlineWidth` and giving it a doc comment saying it is the width of the content set on one unbroken line, as `measure()` finds it. I could add more comments, or put an accessor in front of the field. But comments already exist here and have not made the code easier to read. An accessor would add indirection to tight loops without fixing the name that every subclass writes directly. A plain rename keeps every read and write identical and changes only the identifier. I'm also updating the comments in this file that mention the old name, so they don't go stale.

Because the field lives in the base class, the rename has to reach every subclass in the same step. That covers `BulletBox`, `FloatBox`, `LineBreakBox`, `ObjectBox`, `TextRunBox` and `InlineBox`, along with the `super.` accesses in `InlineBox`. The compiler will flag any reference that gets missed, which makes a mechanical rename low-risk. I still need to search the project for anything that might refer to the name by string. I also need to check for any genuine top-margin use that was meant to share the field. The real margins all come from `style`, so probably none do. `FloatBox` assigns 0 and then 1 one line after the other. I'm carrying that over as it is, under the new name, rather than mixing a behaviour question into a rename.

A few edge cases depend on the exact comparisons, and those must stay as they are. The extent loop stops at a zero-width child sitting exactly at `start` instead of skipping it. The right-inset trim and the right-border test rely on exact equality with the total width. In `InlineBox`, an empty text with no breaks still adds exactly one line ending at the total width, and the end sentinel stores that same value. When the text has breaks, the minimum width is reduced by one when the maximum differs from the full extent. All of these read the renamed field the same way as before.

Any test should pin down that nothing observable moves. Measuring a container should give the same child `offsetX` values and total width, with left and right insets and `textIndent` included. Painting a segment that ends at the total width should still trim the right inset and draw the right border. Hit-testing on either side of a child boundary should pick the same child. The min/max widths and line split points for a text with soft and hard breaks should match what the code produces today.